When a VideoPlayInfo is passed through a Parcel, its fileType is lost. The copy that is read back always holds defaultFileType, whatever type the sender had. A parcelled play request should keep its file type so the receiving side treats the file the same way as the sender.

Right now writeToParcel writes a fixed series of fields ending with contentUri, autoStart and keepAwake, and the Parcel constructor reads them back in the same order. The comment above the writes says openly that operationSource and fileType are skipped. So after the round trip, fileType falls back to defaultFileType, and anything downstream that checks fileType sees the wrong value for files that are not the default type. The fix is to carry fileType across. operationSource can stay unwritten; that is a separate choice I am not changing here.

Because the values carry no tags, the write and the read must sit at the same position. I'll append writeInt(fileType) after keepAwake and read it with readInt() at the very end of the constructor, which leaves every earlier offset alone. I'll also correct the comment so it names only operationSource. I should probably check that fileType is an int field, and whether any parcel written by older code could still be read by the new constructor. A test should round-trip an instance with a non-default fileType and assert that it, along with autoStart and keepAwake, comes back unchanged.